When the app asks for the storage read/write pair before an update and the user grants one but refuses the other, the reply is not handled as one refusal. The user should see the "您未开启权限，请在设置中开启读写权限。" notice exactly once, and no update should proceed.

The result handler in HomeManagerActivity, for request code 2000 with the storage pair, handles the case where both are denied: the existing test sees the "您未开启权限…" toast there. A mixed answer is the weak spot. The handler probably judges each entry on its own. If it reads only the first result, a granted first entry lets the update go ahead with half the permission. If it toasts inside a loop, the user can be told more than once. I still need to look at the handler to see which it is. Either way, the rule I want is that the pair counts as refused when any entry is not granted, and the notice is raised once per reply.

I'll fold the results into one check and show a single toast, not one per entry. An empty results array, which is what an interrupted request returns, needs a look so it doesn't count as granted. The test records ShadowToast.shownToastCount(), calls onRequestPermissionsResult(2000, STORAGE, {GRANTED, DENIED}), and expects exactly one more toast. The existing check that update.apk does not exist in getExternalFilesDir follows and should still hold.